The fantasy stats AI response now carries top picks, but applying it to the fantasy tab only refreshes the head-to-head last-10 list. The top picks never reach the UI, and the loading indicator is never cleared. The tab should show the returned top picks, with an empty list when none come back, and should stop loading once the response is applied.

Today applyFantasyStatsAi does nothing when response.data is null. Otherwise it copies fantasyStatsState, replaces only the head-to-head list by mapping each Last10MatchesRAPIServer into Last10Matches, and leaves every other field alone, including loading. The response data class gains a nullable fantasy_top_picks that defaults to null, and I want to carry it through the same copy. I'll coerce null to emptyList() so it matches how the head-to-head list is handled. I also set loading = false in that copy, so the spinner ends when data actually arrives. When data is null the state still stays unchanged, so loading is left as it is in that case. That may deserve a separate look.

The UI state field names appear to now follow the server naming. The list becomes teama_vs_teamb_last10_match, and Last10Matches uses date_start, teama and teamb in place of timestampStart, teamA and teamB. I still need to check that every reader of those fields is updated to match. Tests should cover four things: top picks are copied through; null top picks become empty; loading becomes false; other fields are kept.